In VideoTubeManager, reward ads for unlocking can leak. A second unlock replaces the stored ad without destroying the first. An ad that finishes loading after the activity has died, or after release() has run, is never shown and never cleaned up. Every loaded ad should be destroyed once it is no longer going to be used.

Right now onLoadSuccess stores dataBean into rewardAd before it checks whether the activity is alive. The comment there says this is so release() can still destroy an ad that never got shown. That covers only the case where release() runs later. Two paths still leak. If rewardAd already holds the ad from an earlier unlock, the assignment drops it without calling destroy(). If the activity is gone, or release() has already run while the ad was loading, the method reports error 70009 and returns. Nothing will destroy that ad afterwards, because release() is probably already past.

So before I assign, I destroy the previous rewardAd when it is non-null and not the same object as dataBean. The identity check matters so a repeated callback with the same ad doesn't destroy the ad it is about to keep. In the dead-activity branch I destroy dataBean and null out rewardAd, so a later release() won't call destroy() a second time. Tests should cover three cases: a second unlock destroys the first ad, a load that finishes after release() or after the activity dies destroys the ad and leaves rewardAd null, and a normal load still shows the ad.